SyncRequest builds its sync payload and parses the reply through Kotlin helpers reached under unclear names: `p3.Pair`, `p3.o.MapsKt.f` and `MapsKt.m`, and `k3.h.e.g.B`. Nobody reading the code can tell which helper does what. The same kind of name is spread across other requests, filters and repositories. I want these calls to go straight to the Kotlin standard library under its real, readable names. The request parameters, the parsed entities and the resolved fake-UID map must stay exactly as they are, so the code becomes readable and is tied to the library the project actually ships with.

Today, for each event, SyncRequest fills a six-slot array of pairs, including "version", "fake_uids_map" and "extra", and turns it into a map with `MapsKt.f`. It serializes that map to JSON and sends it as a POST parameter. In `download`, it hands `EntityMapDownloadParser` two single-element lists made with `k3.h.e.g.B`, one for "entities_map" and one for "additional_entities_maps". It then copies "resolved_fake_uids" into `resolvedFakeUids` with `MapsKt.m`. None of these names says what it does. From how they are used, I read them as `mapOf`, `listOf` and `toMap`, though I still need to check each one before I swap it.

I will use `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf` and `toMap`, and `kotlin.collections.CollectionsKt.listOf`. I could have rewritten these with `java.util` types, such as a HashMap or `Collections.singletonList`. But the serialized JSON may depend on the map keeping its insertion order, which a `LinkedHashMap` from `mapOf` provides, and that could quietly change key order. Staying with the Kotlin helpers keeps the same types and behaviour. `toMap` assumes `JsonObject` can be passed where a Map is expected, and that needs a look. `mapOf` over an array of pairs lets a later duplicate key overwrite an earlier one; these six keys are distinct.

The same change has to happen everywhere the old aliases appear. That includes EntityBasedRequest, ReleaseYearFilter and MovieEntityRepository, and probably more, so a project-wide search for `p3.` and `k3.h.e.g` is needed. A test should check that the event parameter JSON keeps the same keys in the same order. It should also check that entities from both map keys are parsed, and that `resolvedFakeUids` matches the reply's "resolved_fake_uids".